A planning turn should show the planner's answer on screen while the reply is still arriving. The current single-plan turn test never checks this: it drops every streamed text and event, so streaming could break and the test would still pass. The answer should reach the screen in growing pieces and end as the full final answer. The turn should also report the reply's shape (one plan rather than a batch) exactly once, as soon as it can tell. The test should hold both to this, using the "picnic on Sunday" scenario.

In the test, the private turn helper runs service.runPlanning with a text callback and an event callback that both just return Unit.INSTANCE. Whatever the service streams to them is thrown away. The picnic test then checks only the finished PlanTurn: the plan's name, its first step's Sunday badge, and the target plan id. The answer-streaming path, which reads the answer out of partial JSON as it arrives, gets no coverage. That path depends on the partial-JSON readers, such as parseIntValuesByKey and findCharIndex, being in the build and used by the kind-3 callback. A regression there would go unnoticed.

I'll give turn an overload that takes two lists and appends each text and each event to them. The existing pictures overload will delegate to it with fresh lists, so other callers keep their behaviour. I prefer this to asserting inside the lambdas, because the order and count of calls are what matter, and collecting lets me assert on the whole sequence afterwards. Both list types are List<Object>, so I don't need to commit to the text callback's exact type.

The assertions need care. According to the test's comment, the fake reply streams in 48-character chunks. That means the first text may be only part of the answer. So I check that the expected answer sentence starts with it, not that it equals it. I require more than one text, which shows the answer grows rather than arriving once. I require the last text to equal first.getAnswer(), so the final piece matches the completed turn. On failure, the message prints the whole streamed list.

The event stream may carry other kinds of events, so I filter by ModeChange. There must be exactly one, reported once the plan's object starts, and its enabled field must be false, meaning a single plan and not a batch. ModeChange needs importing. The shape should probably be reported only once even though later chunks still contain the "plan" key, and the count check pins that down.